On the guide-finish screen, tapping the button opens MainActivity but leaves the guide screen alive. The scheduled two-second timer then fires anyway and opens MainActivity a second time. Tapping should lead to exactly one MainActivity, with the guide screen closed.

Right now iniView schedules an anonymous Timer that, after 2000 ms on the Timer's own thread, starts MainActivity and calls finish(). onWidgetClick also starts MainActivity but never finishes the activity or stops the timer. So a tap within the first two seconds produces a second MainActivity launch when the timer fires. Because the Timer isn't stored anywhere, there's no handle to cancel it. Its thread also stays alive after the task runs.

I'll keep the Timer in a field so onWidgetClick can cancel it (null-checked) before starting MainActivity, and then call finish() there too. Inside run() I'll cancel the timer after finishing so its thread ends. A test should check that tapping before two seconds yields a single MainActivity start and a finishing guide activity. A tap after the timer already fired probably still starts a second MainActivity, since onWidgetClick has no guard for that. That race needs a look.